The product sheet tests only ever hydrate a single product, "p1" in group "pg1", with no variants. Two behaviours have no coverage. One is variant switching: a group whose products differ by a variant should show the price and a row of the variant values above the product layer, a tapped value should switch to its product, and add to cart should send that product. The other is that a product list layer should show every group from its action, each with its price. I want the tests to describe and pin down both behaviours, so that regressions in variant handling or in the list contents get caught.

Today `openShop` builds a story whose layer action lists exactly one group, `pg1` with product `p1`. It then hydrates the view with one hard-coded product map: Mug, 12.5 EUR, no variants. Every test built on it sees one product in one group. That makes it impossible to check that a sheet picks between products of the same group, or that a product list shows more than one cell. The J58 test even calls `.single()` on `ProductWishlistView`, which only works because the fixture has one product.

I want the product set to be a parameter. I'll add a small `product` builder that takes an id, group, title, price and any number of variant values. It returns the map the `hydrateProducts` channel call expects, with each value turned into a "color" variant entry. `openShop` gets a `products` list that defaults to the old single Mug, so the existing tests keep working unchanged. The action's `products` array is derived from that list: I take one entry per distinct `productGroupId`, using the first product of each group, so the action offers exactly the hydrated groups. The story JSON still lists only `p1` in `product_ids`. I'm leaving that as it is for now, but it is worth a look if later tests rely on it.

For J55 I open a product tag layer on `p1`, with `p1` red at 12.5 and `p2` blue at 14.0, both in `pg1`. I tap the layer's trigger. The sheet should show "€12.50" and a "blue" value. The test should also pin the layout claim that the variant row sits above the product layer. I check this by comparing the window location of the "blue" TextView with that of `ProductSheetView.productView`: the value's bottom must not pass the product view's top, and the value must actually be visible. Then tapping "blue" should show "€14.00". After that, "Add to cart" should send a `zentaBexOnProductCartUpdated` whose `change.item.productId` is "p2". That last check is the real point: the displayed variant and the sent product must agree.

For J58 I hydrate Mug in `pg1` and Cap at 9.0 in `pg2`. The list should show both titles, Cap's price "€9.00", and the "Buy" text. With two cells, `.single()` on the wishlist views would fail, so I switch to `.first()`. Tapping "Cap" instead of "Mug" proves that the sheet opens for the tapped group, not just for the only group. The sheet's products should then be exactly `["p3"]`. The rest of the rejected-add-to-cart flow stays as it is.

On edge cases: passing no variants yields an empty variants list, which should behave like before. The locale formatting "€12.50" and "€14.00" is an assumption I need to match to what the view renders. Deduplicating groups by the first product means the sheet opens at `p1`, the red one, which is why the test expects 12.50 first.

Only the test file changes. If the production code doesn't yet render variants or prices, these tests will show it. The comments on both tests describe the expected behaviour, so I'll update J58's comment to mention the price in each cell.